When backIconType is 1, the title bar should show the white back icon. Today it doesn't: it swaps the bar's background instead and leaves the wrong back icon. Separately, a non-numeric backIconType crashes setup with a NumberFormatException. Non-numeric values should fall back to the default back icon.

In the white branch the code calls titleBar.setBackgroundResource with back_white_selector. That uses a back-icon selector as the whole bar's background, and the left icon is never set for that case. The fix is to call setLeftBackIcon there, matching the default branch. The other bug comes from the condition calling Integer.parseInt(backIconType) inline, so anything non-numeric throws. The existing comment even says so.

I'll move the parse into a small private static helper. It returns true only when the value parses to exactly 1, and false on NumberFormatException. The condition then reads as "empty or not white", and any bad input lands on back_selector with darkStatusBarIcons left unchanged. I prefer this to regex pre-checks because it keeps parseInt's exact semantics: " 1" still fails and "01" still counts as 1. The comment needs updating to match. Tests should cover null or empty, "1", "2" and "abc": no exception, the right left icon for each, and the background left untouched.